The test for Get Started on the login page calls performClick on the button directly, so it passes even when a real user can't reach the button. On that page the button sits below the screen with no height, pushed down by empty splash, header and sub-header lines that a visitor's page never fills. The test should tap the way a user does, so this layout fault makes it fail.

Today getStartedOnTheLoginPageGoesBackToTheLandingPage opens the login page with Sessions.CONFIG, calls performClick on buttonGetStarted, idles the main looper, and checks that the landing fragment is shown in fragmentContainer. performClick fires the listener whatever the view's size or position. So the test passes even though on the login page the button lies below the screen at zero height, because the empty splash, header and sub-header lines take up the room.

I'll go through the tap helper on Sessions instead. I expect it checks that the view is actually laid out and reachable before it delivers the click, though I still need to confirm that. The rest of the test and its assertion stay the same. Other tests in this class that call performClick directly probably deserve the same treatment later. I'll also expand the doc comment so it records why a real tap matters here.